Contact fields in a price request (email and phone) are sent keyed by a `code` property. The backend expects that key to be named `fieldCode`. Right now the contact's email and phone are probably ignored or rejected. Submitted price requests need to arrive with their contact details intact.

In PriceRequestUseCase, the contact custom field values are built with listOfNotNull. The email becomes a PriceRequestCustomFieldsValue with code set to "EMAIL", and the phone one with code set to "PHONE". Each value is tagged with the "WORK" enumCode. If there is no email and no phone, the list is empty, but a contact is still attached. The problem is the property name. The model serializes it as `code`, and the API probably expects `fieldCode` for contact fields. So the request body carries a key the server does not recognize.

I'm renaming the constructor parameter to fieldCode at both call sites and updating the comment to match. The model itself has to change too, in another file. I need to check its serialization annotation so the JSON key really becomes "fieldCode". I also need to find any other users of `code`. A test should build a request with email and phone set and check that the serialized contact fields use fieldCode with "EMAIL" and "PHONE". It should also check that with neither set, the list is still empty.